The helper for storing values in CoreUser has two problems. Its encrypt and decrypt functions do each other's job, so encrypting a value actually decrypts it, and a round trip does not give back the original text. Also, setSource, setSourceEmpNo and setSsrSystem take only non-null strings. Java callers that pass a missing value can fail at the Kotlin null check. Both encrypt and decrypt should do what their names say, and these setters should accept a missing value without crashing.

Right now, CoreUser.encrypt calls DesCipher.decrypt and casts the result to String, and CoreUser.decrypt calls DesCipher.encrypt. Both wrap the call in a try block that prints the stack trace and returns an empty string on failure. The bodies are simply crossed. The smallest correct fix is to swap them so that encrypt calls DesCipher.encrypt and decrypt calls DesCipher.decrypt, keeping the same key, IV and error fallback. I don't want to wrap the wrong functions with extra logic. Any caller that has been working around the swap by calling the opposite function would now break, so I still need to search the callers of encrypt and decrypt.

The three setters are declared with a non-null String parameter. Values from server responses or from Java code can be null, and Kotlin's parameter check throws on them. I make the parameter String?. setSourceEmpNo and setSsrSystem already check TextUtils.isEmpty, which handles null, so they simply skip the write. setSource has no such guard, so it passes null to putString. That probably clears the stored key, and getSource then falls back to SOURCE_OUTER. I accept that. The related screens pick between the source employee number and the person code using getOuter. A test should check that encrypt followed by decrypt returns the original string. It should also check that null passed to each setter does not throw and leaves the previous sourceEmpNo and ssrSystem values in place.